The sync and mapping code here is hard to read and maintain. Database work goes through DAO methods with unclear one-letter names and a bare database field, and the avatar encoding step is built from an unclear wrapper type instead of the usual RxJava calls. Nobody can tell at a glance what the goal sync deletes or inserts. I want this mapping code, and the sibling mappers and repositories that follow the same pattern, to read in terms of the standard greenDAO and RxJava APIs. What each branch does, including its transaction rollback behaviour, must not change.

Today the goal branch takes the session's raw SQLite handle from its `db` field, opens a transaction, calls `goalEntityDao.f()`, removes goals whose measurement is missing locally with `removeIf`, then calls `goalEntityDao.p(list)` before marking the transaction successful. From the surrounding comments, `f()` is a delete-all and `p()` a bulk insert-or-replace. I should still confirm this against the DAO base class before renaming the calls to `deleteAll()` and `insertOrReplaceInTx()`. I will reach the handle through `getDatabase().getRawDatabase()` rather than the field, so that every repository uses the same public accessor. `insertOrReplaceInTx` opens its own transaction. On Android SQLite that probably nests inside the outer one, so a throw still rolls everything back through the `finally`.

For the avatar branch, `new Jh.j_2<>(callable).i(scheduler)` looks like a Single built from a callable and subscribed on a scheduler. I will write it as `Single.fromCallable(encodeCallable).subscribeOn(Schedulers.computation())`. I would rather do that than keep the wrapper, because other files are moving to the same form, such as `map` and `onErrorResumeNext` in MeasurementRepository. In the water intake branch, the cast to `List<WaterIntakeLogEntity>` is unchecked and probably does not match what the sync result really carries. A raw `List` is more honest there. I still need to check what `WaterIntakeLogSyncMultipleResources` expects.

The same renames are needed in the other mappers (MisaVex, PrivaVex, measurements) and anywhere else `.db`, `f()` or `p()` appear. Tests should pin down several things. Goals that point to a missing measurement are dropped from both the stored rows and the returned list. A failure before `setTransactionSuccessful` leaves the earlier rows in place. The avatar Single does its encoding on the computation scheduler. A stored -1 yields a null `updatedAt`, while a stored 0 yields `Date(0)`.